The add-beneficiary pickers build their bottom-sheet items inconsistently. Some use idKey and isSelected, others heading, code and subHeading, and the three sheet actions are private. As a result the openers do not compile against the shared CustomBSData model. The goal is one consistent naming across every picker so the country, recipient, destination, network, bank and balance sheets all build and open again.

CountrySheetOpener maps supportedCountryList into CustomBSData using id, idKey, title and isSelected. It then passes the array and title to the generated navigation action by the names data and title. The sibling sheet actions use different parameter names: heading, code, subHeading and accountHolderName. So the model class no longer matches at least some callers. I'm settling on id, key, title, description, image and selected as the parameter set and updating every call site to match. Here that means renaming idKey to key and isSelected to selected. The selection logic stays the same: country?.isoCode compared with it.isoCode, with emptyList() as the fallback.

The named arguments to actionAddOrEditBeneficiaryToSelectPaymentMethodsBottomSheetFragment probably no longer match the generated Directions parameter names. I'll pass them positionally rather than guess the new names, keeping the array first and the title second. The nav graph argument order still needs checking to confirm that. The Network, Bank and Balance actions get the same renames and become internal so they can be reached from outside their file. A test should check that each opener passes the correct key string and marks only the currently selected item.